The code is full of redundant explicit casts on findViewById results. Examples are the favorites view holder, the favorites list activity's Toolbar and ad container, and the ad helper's MediaView. There are also a few needless temporaries, a duplicate view lookup, and an unused import. Lint flags all of these and they clutter the code. I want them cleaned up with no change in behavior.

In FavoritoViewHolder the constructor casts every findViewById result to ImageView or ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them. I keep the view IDs and the field assignments exactly as they are. If a view has the wrong type, the result is still a ClassCastException at assignment time, so failure behavior doesn't change.

I apply the same cleanup elsewhere. The Toolbar and RelativeLayout lookups in ListarFavoritosActivity lose their casts. In Anuncios, the MediaView cast goes, which leaves its import unused, so I remove that too. I inline the qtdReloads and adWidthPixels temporaries and drop the long cast in the comparison. AlterarFundoActivity looks up R.id.ivImg a second time as imvFav, and its own comment says this is the same view as imageView. So I use imageView directly, which I should confirm points to that ID. Because this is pure cleanup, no new tests are needed. The app should simply build and bind the holder views and share buttons as before.